A wrong SMS code at sign-in currently makes the auth data source's login throw, so the caller can't read the server's refusal or show the user why. A refused login should come back as an ordinary response with an error status, and the app should say "Неверный код".

Today AuthRemoteDataSourceImpl.login throws a RemoteException when the server refuses the code, and SignInTest pins that down by catching it with runCatching. That means the refusal's payload, its status, never reaches the presentation layer. The password screen can only stay put silently, which is why the UI test just settles and checks the destination. I want login to return the response even on refusal, so the caller can read result?.status and see ResponseStatus.ERROR instead of catching an exception.

The data source and the wrong-code handling on the password screen probably both need rework so the field can show "Неверный код". In SignInTest I swap the exception assertion for one on the returned status. The test still checks that the token stays unauthorized after the refusal, and that the correct code then yields the "retail" user group. The UI test should wait for the message rather than a fixed settle.